The adapter code that talks to the Heap client uses the type `c_2` and one-letter methods such as `C`, `E` and `D`. Call sites don't say what they do. The client should be referred to by meaningful names so screen and session forwarding reads clearly and is easier to maintain.

HeapTrackerAdapter holds a `com.heapanalytics.android.internal.c_2` and forwards onScreenStart by calling `heapClient.C(screenName)`. SessionCallbackWrapper holds the same type, calls `heap.E()` after notifying the listener in onStart, and calls `heap.D()` in onStop. Nothing in these names says which call records a screen view and which opens or closes a session. So the adapters can only be checked against the comments next to them. I'm switching both wrappers to a `HeapClient` type with `trackPageview`, `startSession` and `endSession`, and keeping each call in the same place and order. In particular, the listener still hears about a new session before the client call.

Adding local helper methods inside each adapter would also help readability. But the type would still be opaque, and every other holder of the client would keep its own mapping. The client type itself probably also has to expose these names, and any other code that constructs these adapters or calls the old methods still needs a look. Tests should pin down three things: onScreenStart passes the exact screen name to `trackPageview`, onStart calls the listener before `startSession`, and onStop calls `endSession`.